Tapping the favourite button on a track updates the stored "Faved" value, but the list refresh that follows goes through an unclear internal member chain on each adapter instead of the adapter's normal refresh call. This affects every list the favourite toggle serves: the main music list, search results, the home-screen sections, the artist page sections and the user playlist. The code is hard to read and fragile, and the same pattern appears in the like and follow handlers. I want each list to refresh through the standard public adapter method so the favourite icon reliably reflects the new state.

FavoriteToggleTask is a Runnable that branches on `holder.outer.itemType`. For each type it fetches the map at `holder.outer.itemId` from the matching static list, puts the new "Faved" value, writes the map back with `set`, and then refreshes the adapter by calling `adapter.a.b()`. The lists include `ListMusic.musicList`, `MusicSearchFragment.artistList`, the six `MusicHomeFragment` collections, the two `ArtistPage` lists and `UserPlayList.playLists`. Everything sits inside one try/catch that prints the stack trace.

The problem is that last call. `a` and `b()` are unclear names that reach into the adapter's internals. Most likely they are its data observer and that observer's "changed" dispatch, but a reader cannot tell. The call depends on a field and method that are not part of the adapter's documented surface. Every adapter type here exposes `notifyDataSetChanged()`, which is the supported way to say the backing data changed, so I will replace each of the eleven `.a.b()` calls with it. Nothing else in the task changes: the same map is fetched, updated and written back in each branch, and the catch block stays as it is.

I considered `notifyItemChanged(position)`. Only one row changes, and the position is already parsed from `itemId`. But that call only exists on the RecyclerView adapter family, and I have not checked that every adapter here belongs to it. It also changes the refresh behaviour, not just the name. A full-data-set notification keeps the current behaviour, which is to redraw the whole list, so it stays in line with what the code does today. A narrower update can come later, once each adapter's type is confirmed.

The same pattern has to go everywhere it appears, or the codebase ends up with two styles. LikeUpdateTask uses the same `.a.b()` calls on the same adapters. FollowStatusUpdater calls `observable.notifyChanged()` on `ListMusic.adapter` and the `ArtistListFragment` adapters. MusicHomeFragment uses similarly unclear calls where `getContext()`, `getActivity()`, `startActivity()` and `getResources()` are meant. I will convert those together so that nothing still depends on internal member names. Other call sites of the same form probably exist and still need a search.

On edge cases: a null adapter, for example when that screen was never opened, throws inside the try and is only printed, the same as now. `notifyDataSetChanged()` must run on the main thread. Since this is a Runnable, I need to check how it is posted. I am only changing the notification call, not the threading. The item-type-to-list mapping looks inconsistent in places. "Popular_Track" reads `ArtistPage.newArtists` while "New_Artist_Track" reads `popularArtists`, and "Track", "Co", "Slider" and "Trend" land in collections with other names. This change leaves that mapping as it is. It deserves its own check rather than being folded in here.

A test should toggle favourite for each item type and assert two things: the list entry at that index has its "Faved" value updated, and a data-set-changed event is delivered to the corresponding adapter. An observer registered on the adapter can catch that event. It should also confirm that the visible favourite icon updates without leaving and re-entering the screen. A test with an uninitialised adapter would confirm that the exception is still caught and that the list entry has already been updated before the failure.